Several parameters in ProcessManager carry a meaningless "Temp" suffix. This affects getFilterTaskImplListUnderAdmin (taskNameTemp, limitStartTimeTemp, operationTemp, sortByTemp, and others) and the userIdTemp parameter of checkAlert and checkRemind. The suffix suggests these are scratch copies when they are ordinary inputs. That makes the signatures harder to read and inconsistent with neighbouring methods. The parameters should use plain names with no change in behaviour.

The private filter method getFilterTaskImplListUnderAdmin takes taskNameTemp, limitStartTimeTemp, limitEndTimeTemp, operationTemp, sortByTemp and isAscTemp. It uses several of them only to forward to notMatchTask, which decides whether an entry is removed from the list. Nothing is copied or reassigned, so the "Temp" suffix is misleading. checkAlert and checkRemind(long userIdTemp) have empty bodies, and their parameter names have the same problem. I'll drop the suffix everywhere: taskName, limitStartTime, limitEndTime, operation, sortBy, isAsc, userId.

Renaming parameters is purely local. Callers pass values by position, so nothing outside needs to change. The overloads checkRemind(long) and checkRemind(String) are told apart by type, not by parameter name. The one risk is shadowing. If ProcessManager has static fields named taskName, sortBy, userId or similar, and the method bodies meant to read them, a rename would silently redirect those reads to the parameters. I still need to scan the rest of getFilterTaskImplListUnderAdmin for any use of these names and confirm it refers to the parameter. The notMatchTask call keeps the same argument order, just with the new names. No new tests are needed. The existing behaviour of the admin task filter should hold: mismatched and repeated tasks are removed and kept tasks are recorded in frTaskids. Compiling and running whatever covers that path is enough.